The quick action tile view models call the feature-key title and icon use cases and the tracking helper through a mix of differently named or numbered entry points, such as executeRx5, executeRx6, execute and trackEvent. The power tile should use the same uniform calls as the other tiles, so the quick action code is consistent and keeps building as those APIs are unified.

Right now PowerQuickActionItemVM builds its title from getFeatureKeyTitleUC.executeRx6 and its icon from getFeatureKeyIconUC.executeRx5, both keyed on "BSH.Common.Setting.PowerState". Its click lambda reports through trackEvent(trackActionUC, trackingData). The other tiles (command, auto door, user presence detection, boolean option, alarm clock) are moving onto a single executeRx on both feature-key use cases and onto trackAction for tracking. So this tile has to follow, or it probably drifts from the shared shape and stops compiling once the old names go. I am only renaming calls. The title mapping via asAppValue stays as it is. So does the icon mapping through DrawableConverter.convert into DrawableAppValuePlain.create, and the nullable StringAppValue? and DrawableAppValue? types.

The change is mechanical, but I need to confirm that executeRx returns the same Observable element types that executeRx6 and executeRx5 returned. The icon path depends on a nullable drawable, and the title path depends on something asAppValue accepts. I also need to confirm that trackAction takes the same arguments as trackEvent. A test should check that the title and icon observables still emit for the PowerState key, and that clicking records a tracking action with the appliance's context data before the power value is read.